The cache manager keeps its video cache in a type named `r_2`, imported from `z2`. That name says nothing about what the object is or which library it comes from, so the cache setup is hard to read and maintain. The cache should be declared and built with the real Media3 cache type so its role is plain.

Right now `CacheManager` holds `lateinit var cache: r_2` and builds it in init with `r_2(videoCacheDir, cacheEvictor)`. The code next to it, an evictor passed with a cache directory, shows this is Media3's `SimpleCache`, only reached through an unclear alias. I'll import `androidx.media3.datasource.cache.SimpleCache` in its place and change the field type and the constructor call. The call still takes the same two arguments in the same order: the video cache directory and `cacheEvictor`. The order of work stays as it is, and the comment that the evictor must exist before the cache is built and before `batch()` runs still holds, so I'll only reword it to name `SimpleCache`.

Other files that read `CacheManager.cache` probably type it as `r_2` or call members through that alias too. I need to check them and move them to the Media3 API. The Media3 dependency also has to be declared in the build. `ObleRiaCacheManager` has to implement Media3's evictor interface, or the constructor won't compile. I'll check that as well. A test should check that init still builds a working cache in the video directory with the given evictor.